The practise screen and the song-guessing screen play song audio through different player helpers, so playback is controlled in two places that behave slightly differently and are named after the wrong thing. The helper used here is called a video player even though it only plays song audio. I want every screen that plays songs to go through one shared audio player. Starting, stopping and releasing should then behave the same everywhere, and leaving one screen should reliably stop what another screen started. The practise screen's short notices should also use the project's standard toast helper.

In PractiseAct, all audio goes through VideoPlayer. The play button toggles on isPlaying. When it is already playing, it swaps the image to the pause artwork and calls VideoPlayer.stop() and VideoPlayer.release(). Otherwise it calls VideoPlayer.play with the current item's sourceUrl, a completion lambda and true. That lambda resets the artwork, clears isPlaying and releases the player. The next-song handler stops and releases before it advances currentIndex and re-runs initView(), and onDestroy stops and releases too. The two notices, "当前已是最大练习题数" and "您已学会该歌曲", go through ActivityLauncher.showMessage.

The guessing fragment does the same job with PlayerHelper.stopPlayback() and resetPlayer(). With two helpers, each screen probably holds its own underlying MediaPlayer, so stopping in one place may not reach audio started elsewhere. I am moving both screens onto a single MusicPlayer object with the same stop/release vocabulary. I am not keeping VideoPlayer and pointing the fragment at it, because the name is misleading for audio-only playback. I am also not keeping PlayerHelper, because its stop/reset pair does not match the stop/release pattern this activity already follows. In the fragment, stopPlayback maps to stop and resetPlayer to release.

To keep this activity a straight rename, MusicPlayer.play has to accept the same arguments VideoPlayer.play takes: a URL, a completion callback that receives a MediaPlayer, and the trailing boolean. The meaning of that boolean is unclear, so I will pass it through unchanged rather than guess. Several paths here call release on a player that may already be released. If a song finishes on its own, the completion lambda releases, and then tapping next or leaving the screen calls stop and release again. The play-button branch cannot stop after completion has already released, because completion clears isPlaying. MusicPlayer needs to make stop and release harmless when nothing is playing or the player is already gone. I still need to check that, since the old helper may have tolerated it.

Beyond this file, every other caller of VideoPlayer and PlayerHelper needs moving over, and I need to check whether the old helpers can then go. The guessing fragment is also picking up renamed adapter and lifecycle methods (getDataList, setOnAnswerListener, initViews), which I need to keep consistent. ActivityLauncher needs showToast available for the two notices here. I will leave the message text and when each notice shows exactly as they are.

A test should pin down the following. Tapping play starts the current item's URL and shows the playing state. Tapping again stops, releases, and shows the pause artwork. Natural completion resets isPlaying so the next tap starts again. Next-song stops playback before advancing, and on the last index it shows the maximum-reached toast instead. Destroying the activity after a completed song must not crash on the double release.